In the song info dialog, if the video at the current position has a null or empty ID, playback just stalls. This happens both when the player becomes ready and on a later load attempt. The dialog should skip that entry and move on to the next video so users still get something to watch.

There are two places where an empty or null video ID is handled, and neither moves forward. In the onReady path, the code logs an error and does nothing else. The hasPendingVideoLoad flag stays as it was. In the later load path, the code logs an error and sets hasPendingVideoLoad to true. That leaves a pending request that can never succeed, because the ID at that position stays empty. Either way the player sits idle.

In both branches I will clear hasPendingVideoLoad and call loadNextVideo, so a bad entry gets skipped. I clear the flag first so the next attempt isn't treated as still waiting. I leave the exception branch alone: a thrown error from loadVideo is a different case and stays pending. Before relying on this I still need to check loadNextVideo. If every remaining ID is empty, or it wraps back to the start, repeated skipping could recurse or loop, so it needs an end condition. A test should put an empty ID between valid ones and assert that the next valid ID gets loaded. It should also check that a list with only empty IDs ends without looping.